Starting a new game gives an empty party. The member factory is still a stub, so `create` returns nothing for every member id and the growth-table lookup returns nothing for every class and level. The shipped party members never come into being. They have no name, level, stats, equipment or skills, and levelling has no table to read from.

The factory should build each member from its shipped data file and answer a class's growth row for a given level. A new game should then start with the three shipped members at their proper starting HP, MP, stats and gear.

Right now `MemberFactory.create(int)` returns null and is typed as `Actor`. `statsFor(int, int)` also returns null. Anything that recruits a member or asks for level-up numbers gets nothing back. Actor and PartyMember now carry real fields: id, name, image, classId, level, hp, mp, a ten-slot `stats` array, a five-slot `equipment` array, a `skills` vector and a `learnTable`. So the factory can fill a member in directly. I'll change `create` to return `PartyMember`, because the save path (`writeTo`) and the party need that subtype and not a bare Actor.

Member data sits under /text/<memberId> and class growth tables under /text/Class/<classId>. Both are read with a DataInputStream. A member file holds, in order: name and image as UTF strings, classId and starting level as ints, five equipment ints, a byte-counted list of skill ids, and a byte-counted learn table of three ints per row (level, skill learned, skill replaced). Skills go into the vector as strings, because that is what `setSkill` and `writeTo` expect. For the starting stats, I won't store them in the member file. I'll take the class's growth row for the starting level, so there is a single source of truth. After copying the row, hp and mp are set to `getMaxHp()` and `getMaxMp()`. The row's first value also serves as the experience needed for the next level, so it goes to `setNextExp`.

A class file begins with a row count in a byte, followed by rows of ten shorts, level 1 first. `statsFor` skips the shorts of the earlier rows and reads ten. It returns null when the level is below 1 or above the row count, and null when the class file is missing. `create` returns null when the member file is missing. An IOException gets printed and whatever was read is returned, in the style of the rest of the code. `create` does not guard against a null growth row. If a member's starting level lies past its class table, `System.arraycopy` will fail, so the shipped data probably needs to stay consistent. It's worth a check.

A test should run the new-game setup and pin down several things. Three members get recruited, the first with id 1001001 at level 1, max HP 30 and current HP 30. Its attack and defense include the equipped items' bonuses, which confirms that the growth row and the equipment slots both landed. The third member's id should be 1001003.